The preview screen always sends its weather lookups to the fixed OpenWeatherMap address. Both lookups, the one by latitude/longitude and the one by city name, are hardcoded to it. Anyone who needs another compatible server, such as a proxy, mirror or test server, has to rebuild the app. The server's base address should be configurable. When nothing is configured, behaviour should stay exactly as it is now.

Right now both request builders in PreviewActivity hardcode the full URL. One builds from latitude and longitude and reads only "name" from the response. The other, getCity, URL-encodes the city name, asks for units=imperial and relies on Fahrenheit for its conversion. Only the scheme and host should become configurable. The path, the query parameters and the appid stay as they are, so the imperial-unit assumption in getCity still holds.

I'll read the base from the default SharedPreferences (`pref`) under a shared key. Its default is the current address, so an unset preference gives the same URLs as today. The key name and the default go in AppConstants, because other code may read or write the same setting and a literal typed in two places could drift. Putting the value in the string resource file is probably not better, since it could still not be changed at runtime.

One edge case: the stored value must not end with a slash. Otherwise the URL gets a double slash before /data/2.5. Whatever screen writes this preference probably needs a look so it trims the value.

A test should check that the URL with no preference set matches the old one exactly. It should also check that a custom base replaces only the host part.